The fixtures in the neighbourhood-resource tests do not match how rows are actually written when a neighbourhood is created. In real data each row carries its own id in the column for its own level, the lower-level columns hold 0 rather than NULL, and a room's floor column holds the room's own id, so its floor is only reachable through its parent. Because the tests seed a tidier shape, lookups that resolve a room's floor can look correct here while being wrong in production. The tests should seed the real layout and check that a room reports its actual floor's name and id.

Right now the seed in this test builds a small tree from neighbourhood 501 down through building 502, unit 503, floors 504 and 505, to rooms 506 and 507. The ancestor columns are filled with NULL where a level does not apply, and each room's dist_building_floor_id points at its parent floor 504. That is a convenient shape, but it is not what DistNeighborhoodService.addDistNeighborhood produces. That method writes each row's own id into the column for its own level, puts 0 in the columns below it, and for a room writes the room's own id into the floor column. A room's real floor is its parent_id.

That gap matters because anything resolving a room's floor through dist_building_floor_id gets the right answer against this fixture and the wrong one, the room itself, against production rows. The assertions here check the room name, the customer id, the VR scene list, the resource id, the floor name on the energy-care page, the day's energy value and some counts. None of them would catch a room reporting itself as its own floor, or a floor id that is really the room's id.

I want the fixture to mirror the writer exactly rather than invent a third convention. Every row gets its own id in its own level's column and 0 in the columns below it. The neighbourhood row carries 501 in dist_neighborhood_id, the building 502 in dist_building_id, and the unit 503 in dist_building_unit_id. Floors 504 and 505 each hold their own id in the floor column, and rooms 506 and 507 hold 506 and 507 there. Parent_id stays as it is, so the tree itself is unchanged and the counts of children, such as two floors under the unit, should still hold. I will write the layout rule in a short comment above the seed so the next reader does not "fix" the rooms back.

Then I pin what the realistic layout could break. getAgBuildingsVoByCustId for customer 561, who hangs on room 506, must report a building floor name of "Floor 1". In getAgRoomEnergyCareRspVoList, besides the existing floor name check, the floor id has to be 504, not 506. These are exactly the values that would come out wrong if the service read the room's floor column. Edge cases also need a look. getFloorListByFloorId(vo(505)) still expects two results, and getAgRoomEnergyCareRspVoListCount passes a mixed list of rooms and a floor, so I need to check it still returns two entries once floors and rooms no longer share a floor column value.

If the service still joins on dist_building_floor_id, these assertions will fail, and the service probably needs to resolve a room's floor via parent_id. Beyond the parent link, the 0 sentinels mean any filter written as IS NULL or IS NOT NULL on these columns also needs checking.

The same mismatch exists in the stat-job tests. There the districts fixture in CestatJobsCTest hung a customer directly on a building and used NULL. I am reshaping it to neighbourhood, building, floor and room, with the floor column rule applied, and moving customer 9711 into the room. That test should now also pin an eload day average for floor 9805, so the roll-up through a room to its real floor is covered in the same way.